Background work still goes through two overlapping helpers, ThreadPool and ThreadHelper, while other code already uses TaskExecutor. Moving work onto a background thread or back to the main thread should go through one utility everywhere, so the threading behavior is consistent and easy to find.

ScreenshotSaveTask runs on a background thread. It writes the bitmap through LocalScreenshotOperator.saveBitmap. When a callback is set, it posts a ScreenshotCallbackTask via ThreadPool.runOnUiThread and then logs success. With no callback, the file is still written, but nothing is posted or logged. LocalScreenshotOperator queues this task and DeleteScreenshotTask through ThreadPool.runInBackground. PlayerActivity posts VideoPathLoader through ThreadHelper.execute. FloatingWindowManager already uses TaskExecutor.post. So the project has several entry points doing the same job.

I'm switching this class to TaskExecutor.runOnUiThread, and its callers to TaskExecutor.runInBackground and TaskExecutor.post. I'm not adding a shim that forwards ThreadPool to TaskExecutor, because that would keep both names alive. This class keeps its null-callback check and the order of post, then log. Any remaining imports of the thread package elsewhere still need a look. A test should check that the callback is delivered on the main thread with the saved path, and that no post or log happens when the callback is null.